In TimeParam, the method that splits text around the character range uses opaque local names (a1, a2). That makes the range-splitting logic hard to follow. Rename them so the code reads clearly, and keep the output exactly the same. This matches similar naming cleanups elsewhere in the parser.

The method builds a string "0,"+getCharRange()+","+text.length() and splits it on "-". That yields comma-separated start,end pairs, as the inline comment "0,2 2,3 3,9" illustrates. It then takes each pair's substring of text and joins the pieces with SPLIT_FLAG, inserting the separator before every piece except the first. The arrays a1 and a2 say nothing about this. The first holds the pair strings and the second holds the two numeric bounds of one pair, so I'm renaming them keptRanges and bounds.

The change is only a rename. The early return, the split patterns, the isFirst handling and the substring calls stay untouched. Behaviour, including the exceptions thrown by malformed ranges, stays identical. A test should pin that the joined output for a sample range such as the one in the comment is unchanged. The same kind of rename is happening for jumpTypes in TimeParser and the indices in ScheduleUtil.isPm.